The callback type for local database reads has an unclear numbered name, so readers cannot tell what it is for or how it relates to other callbacks. It should have a descriptive name that says it carries a local query's result, with no change in behaviour.

Today every asynchronous local read takes a ResultCallback2. That includes getFavorites and isFavoriteRoute here, the DataSource methods, LocalDatabaseRepository.queryData, and the anonymous implementations in the view models. The interface only supplies a MutableLiveData for the value and an onError hook. The "2" suffix says nothing about that job. I'll rename the interface to LocalQueryCallback and move its file to match. I'm choosing a plain rename over merging it into some other callback type or keeping the old name as an alias, because a merge could change the contract and an alias would leave two names for one thing.

The rename has to reach every signature in DataSource, LocalDatabaseRepository, the repositories and the view model anonymous classes, plus the class comment in LocalDatabaseRepository that mentions the type. Other callers may exist and still need a look. I'm leaving isFavoriteRoute's odd parameter names (sid1, sid2, oid1, oid2 passed on as originId, destinationId, time, date) alone, since they aren't part of this task. A test should confirm that a query still puts its value in the provided LiveData and that a failure still reaches onError.